The data-query classes have misleading names. RadioSearchQuery actually pages through recent radios, CountryListQuery loads categories with their counts, and RadioRepository.removeRadio updates a radio rather than removing one. Callers and tests are hard to read and easy to misuse. The classes and the method should be named for what they do.

Today the test builds its expected "stored recents" list with Single.create(new RadioSearchQuery(RadioRepository.getInstance(), "", 30, 0)) and asserts a single entry. The class name says "search query", but this call fetches the Recent page, so a reader has to dig into it to learn that. The repository has the same problem. removeRadio and saveRadio both run a RadioIdLookup, and removeRadio is the path that playback start-up uses after stamping timeRecent, so the name invites wrong assumptions. I'm renaming rather than wrapping, because wrappers would leave the confusing names in place.

This file only needs its import and the constructor call switched to SearchRecentRadiosTask. The arguments stay the same, and so does the one-entry assertion. Every other caller has to move together: RecentFragment, PlaybackFixture, RadioByCateforyFragment, VideoService, PlayerActivity and RadioRepositoryTest. Anything else that still uses the old names needs a check. The existing assertions on counts and ordering should keep passing with no changes.